The app's end-to-end test classes (FeedTest, SurveyTest, PracticeTest, ProfileTest and others) carry KDoc labels from an old planning scheme. Class comments begin "Area I:", "Area H:" and so on, and test comments begin codes like "I1:", "F2 (+ F1's empty state):" or "I7 + I8:". These codes point to a breakdown that readers of the tests don't have, so they mean nothing and clutter the descriptions. Each comment should describe its behaviour in plain words on its own. The tests themselves should stay exactly as they are.

Right now every test class in this suite opens with a KDoc that names an area letter. FeedTest's says "Area I: the community feed and the feeds beside it…". Each test method's comment then starts with one or more item codes. Some are single, like "I1:" and "I4:". Some are combined, like "I2 + I5:" on likeSeeLikersUnlike and "I7 + I8:" on notificationOpensPostWithMentionAndLink. PracticeTest has a parenthesised cross-reference, "F2 (+ F1's empty state):". None of these codes mean anything to someone reading only the tests. They refer to an outside numbering of areas and items, and they quietly assume the reader has it.

The fix is simple: strip the prefix and keep the prose that follows. I'll capitalise the first word so each comment reads as a normal sentence. "I6: a #hashtag in a post opens its page" becomes "A #hashtag in a post opens its page". I could instead replace each code with a short heading or a link, but that would just be another labelling scheme to keep up to date. The descriptions already say what each test checks, so they can stand alone. Where codes were combined, the sentence already covers both behaviours. The likers test reads "Like a post, see who liked it, unlike it", so losing "I2 + I5" loses no information. "F1's empty state" is different because it carries a little meaning. The remaining sentence, "An empty My Practice shows its placeholders…", already states that empty state, so I can drop it.

A few cases need care. ProfileTest's J3 comment is a multi-line KDoc, so only its first content line changes and the rest stays as it is. A comment in PracticeTest says "Other jobs' tests add to Demo's practice in the same run". That wording is probably the same outside bookkeeping leaking through, so I'll make it "Other tests" to keep the meaning without the implication. In FeedTest, the non-KDoc line comments about the 513dp header and the h640dp qualifier contain no codes, so they stay untouched. The @Config(qualifiers = "h640dp") annotation and all test bodies also stay as they are.

The same sweep has to cover every test class that uses the scheme, not just this file. SurveyTest (H), PracticeTest (F) and ProfileTest (J) need it, and probably other lettered areas in files I still need to check. After editing, I'll search the test sources for patterns like "Area [A-Z]:" and a letter-and-digit prefix at the start of a KDoc. That confirms nothing is left behind, and that a real phrase starting with a capital and a digit isn't mangled by mistake.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suite still compiles and the same tests run under the same names. Method names, annotations and bodies stay identical, so the test reports should list exactly the tests they did before.